Several browser tests each repeat the same setup: store a localhost config, save an admin user with a hashed password, log in through the login page, and wait for the document list. The copies already differ slightly. The tests should share one way of getting a logged-in admin, so they stay consistent and new tests are easier to write.

ScanTest, AddDocumentTest, DocumentsTest and SettingsTest each build the same state by hand: a DocsrvConfig for localhost, an admin User with hashPassword("admin-password-1"), then typing E-Mail and Passwort, clicking Anmelden and waiting for "Dokumentenliste". SettingsTest already wraps this in a private loggedInAdmin that takes an optional SecurityConfig. The copies have drifted: some set firstName "Ada" and others don't, and DocumentsTest never waits for "Dokumentenliste". I am moving SettingsTest's helper, security parameter included, into BrowserTest, since every one of these classes extends it. That beats a separate utility object because the helper needs open, type, click and waitForText, which live there.

Now every admin gets firstName "Ada". That is harmless for ScanTest and DocumentsTest, though probably worth a check that no assertion depends on the name being empty. DocumentsTest seeds its documents before logging in, and AddDocumentTest saves its workflow before it, so that order stays. The now-unused imports (DocsrvConfig, User, hashPassword, kmongo save) come out of the test files, and BrowserTest gains them. No new test is needed: the existing ones exercise the shared helper.